Several methods in the integration flow carry a trailing "2" in their names: putOutput2, handleRequestFlow2, manageAppUpdateData2, putOutputForBusyTxn2, abortRemoteConfiguration2, startROLProcess2, prepareTransaction2 and others. Their own log lines and the surrounding comments already use the plain names, such as "ENTERING => putOutput()". The mismatch makes logs harder to trace back to code and the comments misleading. These methods should have the plain names used in the logs and docs, consistently across every caller. Behaviour must not change: the same outputs, retry counts and flows.

Right now the splash screen's entry path ends in calls like ResponseController.getInstance().putOutput2() and flowController.putOutput2(). The Handler's case 15 and onActivityResult for request code 99 both go to handleRequestFlow2. The log-retrieval task calls logRetriever.startROLProcess2(). Each of these methods logs itself under the name without the suffix; handleRequestFlow2, for example, logs "ENTERING=> handleRequestFlow()". The class Javadoc and the configMode comment point readers to putOutput2 and handleRequestFlow2. So a log line names one method and the code contains another. It is unclear why the suffix exists, and nothing in the code seems to need it.

The need is consistency. When someone searches for a method named in a log line such as "ENTERING => prepareTransaction()", they should find it under that name. I'm choosing to rename the methods to match the logs, not to change the log strings to add a "2". The plain names are what the comments and log messages already describe, and they are the better names.

The renames cross class boundaries. Several are public: putOutput, prepareTransaction, manageAppUpdateData and putOutputForBusyTxn in ResponseController, abortRemoteConfiguration in RequestController, and startROLProcess on the log helper. Every call site has to move in the same pass or the build breaks. The callers include this splash screen, RequestController, ApplicationStatusService, SettingsScreen, KeypadUpdateFailed, CardPaymentComplete and DialogActivity. The helper class that defines startROLProcess probably needs its declaration renamed too. The private ones, isValidRequest, continueWithRequest and storePinpadBTDeviceAddress, only need their own class updated. The comments that mention the old names, like the errorCode note in RequestController and the onStarted Javadoc here, should be updated with them so they stay truthful.

The main risk is a collision. Before renaming, I need to check that no class already has a method named putOutput, prepareTransaction, handleRequestFlow or similar with a matching signature. If one exists, the rename would silently merge two methods or produce a clash. I also need to check for anything that looks methods up by string name, such as reflection, configuration or keep rules. The compiler would not catch those. Overloads with different parameters would still compile but could pick the wrong target, so each rename needs a quick look at its class.

Behaviour must stay identical. The retry count values set before each output call must stay where they are: 19 for the unconfigured and Bluetooth-refused paths, 46 on configuration success. So must the order of operations. For example, clearing MIURA_CONFIG_REQUIRED_FLAG before output, and finish() right after putOutputForBusyTxn. The bodies don't change, only names and the call expressions that point to them.

For verification, a clean compile of the whole project is the first check, since any missed caller fails it. Beyond that, a test should confirm that the flows still reach output. An unconfigured request should still set retry count 19 and call putOutput. Successful configuration should still set 46 and produce output. Request code 99 with a refusal should still set CAN_NOT_CONNECT_TO_KEYPED and output. It would also help to check that the log lines now match the names of the methods that emit them.